This factory map still builds several bindings that should no longer be created here: the MQTT push service wrapper (case 9), the parties Omnistore component (case 94) and three RTC experiment helpers (cases 57, 115 and 118). Across the app, these bindings are being consolidated so each one is produced from a single place. Stale entries here mean this switch keeps compile-time dependencies on classes it should not own, and one object could end up built through two paths. This map should stop serving those ids, while every other binding keeps behaving exactly as it does now.

Today `UL$factorymap0` resolves a binding id through one large switch that returns an instance for each case. Most cases call a static `getInstance(injector)` or a module accessor. A few construct objects directly, such as `FbAppInitializerInternal` in the case just before 9. Among those entries are `MqttPushServiceWrapper.getInstance` at 9, `RtcRatingLogsExperiment$Helper.getInstance` at 57, `PartiesOmnistoreComponent.getInstance` at 94, `RtcTimeseriesLogExperiment$Helper.getInstance` at 115 and `RtcSetRemoteSdpOrderExperiment$Helper.getInstance` at 118.

The reason to act is the same cleanup happening in the sibling factory maps. They are dropping their own RTC experiment helpers and some init-related bindings such as `FbSharedPreferencesInitLock`, `EmptyInitializerFactory` and `WebRequestCounters`. At the same time, another file is gaining imports for `PartiesOmnistoreComponent` and a long run of `RtcXxxExperiment$Helper` classes, including `RtcRatingLogsExperiment$Helper`. That probably means those bindings are being gathered somewhere else. This switch should stop being a second source for them rather than quietly keeping duplicates that drift.

I will simply delete the five cases and not redirect them to the new home. A case that delegates would keep the dependency edge this shard is trying to shed. It would also hide whether the id is really resolved elsewhere. I drop the `PartiesOmnistoreComponent` and `MqttPushServiceWrapper` imports because nothing here needs them anymore. I leave the `RtcRatingLogsExperiment$Helper` import in place for now. I still need to check whether anything else in the file uses it, since an unused import is harmless but should not linger if case 57 was its only user. The same goes for whatever imports back the timeseries and SDP-order helpers.

The main thing to watch is what happens to a lookup for 9, 57, 94, 115 or 118 after this. Those ids will now hit whatever the switch does for an unknown case. I still need to look at that default, and confirm that the injector's dispatch no longer routes those ids to this map. If some caller still reaches this shard with one of them, the failure shows up at runtime, not at compile time. The neighbouring cases must stay untouched: 10, 58, 95, 116 and 119, plus the `FbAppInitializerInternal` construction. Its inline comment warns that argument order drives lookup order, so I will not touch that call.

Outside this file, the receiving map has to actually provide each of the five bindings. The id-to-map routing also has to agree with the move, or the removal leaves a hole. Multibind sets or lazy providers that reference these ids should probably be checked too. The other shards' removals, for example the VP8 hardware, NACK, VAD and zero-copy helpers, follow the same pattern and need the same routing check.

A test should resolve each of the five bindings through the injector and assert that it still gets a non-null singleton. For the wrapper and the Omnistore component, it should assert that repeated lookups return the same instance, which shows there is one creation path. It should also assert that this map's switch no longer handles those ids. A quick check that 10, 58, 95, 116 and 119 return the same types as before would catch an accidental edit to an adjacent case.